When a product search fails, the search screen gives no sign of it. A network error, or a product list page whose code is not 0, is dropped silently. The list sits in its loading state with no message, and the user has no clear way to try again. Failed refreshes and failed "load more" pages should each show their own error state, with the server's or network message. Also, if two searches overlap, each answer should be reported as the kind of load that asked for it, not whichever search started last.

Right now `searchProduct` sets one `boolean isLoadMore` field when the request starts: any `currentPage` other than "0", including a missing key, counts as loading more. `requestSuccess` reads that field when a `ProductListBean` arrives, but only when the code is 0. Any other code falls through with nothing sent to the view. `requestError` is empty, so network failures vanish as well. Because the field belongs to the presenter and not the request, a refresh started while a load-more is still in flight rewrites the flag, and the older response gets the wrong `LoadType`.

I will make the flag follow the request. `searchProduct` computes a local `loadMore` and adds a `doOnEach` after `observeOn(AndroidSchedulers.mainThread())`, which sets `isLoadMore` just before that request's own next, error or completion signal goes on to `BaseSubscriber`. Since this happens on the main thread right before the callback, the value `requestSuccess` or `requestError` reads is always the one for the answer being handled. Another option is a separate subscriber per request that holds its own flag. But `BaseSubscriber` is built around the presenter's callbacks, and I would rather keep that shape and keep the two presenters alike. `getHotProduct` gets the same hook, setting the field to null, so its signals are marked as not being a list page. That is why the field becomes a `Boolean`.

With that in place, `requestSuccess` reports a product list with a non-zero code as `LOAD_MORE_ERROR` or `REFRESH_ERROR`, using `dto.getMsg()`. Hot products still reach the view only with code 0. `requestError` forwards the error type and message only when `isLoadMore` is not null. A failed hot-tag request stays silent, because the view has no error state for the tags. Unboxing in the list branch is fine, since that branch only runs after a list request has set the flag. `StorePresenterImpl` needs the same treatment: its ad request maps to null and shows a plain error. The search activity has to handle `REFRESH_ERROR` and `LOAD_MORE_ERROR`. It also needs a look at its refresh path, where it should set the new data before enabling load-more.

Tests should check three things. A failed page shows its message in the load-more row. The next scroll asks for the page again and appends it. A refresh and a load-more in flight together each report their own type. The search presenter deserves a matching test for a non-zero code and for a network error.